The binding classes, SelectionBinding among them, extend an opaque base class N0.z_2 and take its unclear f_2 component type. They should extend the standard AndroidX data binding base instead, so that they work with the normal databinding library and are readable and maintainable.

SelectionBinding extends z_2 and its constructor takes an f_2 bindingComponent. It calls super(2, view, bindingComponent), passing the local-field count first and the component last. The names z_2 and f_2 say nothing, so it is unclear what contract these bindings depend on. They clearly play the roles of ViewDataBinding and DataBindingComponent, so I want to use the AndroidX types directly. The public constructor signature then takes a DataBindingComponent.

ViewDataBinding's constructor takes the arguments as (component, view, localFieldCount), so the super call becomes super(bindingComponent, view, 2). The count of 2 must stay exactly as it is. The same swap has to happen in every sibling binding, each keeping its own count: PigEntryFormBinding, ButtonCardBinding, DualButtonBinding, RecyclerContainerBinding, ButtonBinding4, DualButtonBinding3 and PigListItemBinding. Generated Impl subclasses and callers that pass an f_2 probably need a look too. A build check is a good test: SelectionBinding should inflate, and actionButton and container should still be set from the constructor arguments.